The product detail screen misbehaves when it is closed or recreated. If the detail reply arrives after the screen has closed, the fragment still reaches into the screen's bottom bar and recolours a view that no longer belongs to anything live. After a recreation such as rotation, the detail and review tabs can stack duplicate copies, and the restored detail tab loses its link back to the screen. Closing the screen should leave no stale bottom bar behind. A recreated screen should reuse the tabs it already has, fully wired, so users see one correct page.

The static rl_bottom_bug is shared by every instance of ShangPingXiangQingActivity, and a newer instance overwrites it. Nothing ever resets it, so after the screen closes it still points at the old view. XiangqingFragment writes a background colour to it when its reply comes in. A late reply therefore paints a dead view. I want onDestroy to null it. I only clear it when it is still this instance's own view, compared with findViewById(R.id.rl_bottom_bug). That way an older screen closing doesn't wipe the bar of a newer one stacked above it. Once it can be null, the fragment has to check for null before touching it and return early. The comment on the field should say it may be null.

Tab switching relies on the xiangqingFragment and pinglunFragment fields being null to decide when to create and add a fragment. After recreation the FragmentManager restores the old fragments, but those fields start out null again. So a second fragment gets added into R.id.fragment_main, and the restored XiangqingFragment never gets setyoucancallback. I'll add both fragments with tags ("xiangqing", "pinglun"). Before choosing a tab, I fill any null field from findFragmentByTag and reattach the callback on a restored detail fragment. Saving state in onSaveInstanceState instead would be more code and still need the manager's copies, so tags are simpler.

A test should rotate the screen on each tab and assert there's one fragment per tag and the detail callback still fires. It should close the screen before the detail reply lands and assert no crash and a null field. It should also open two detail screens, close the older one, and assert the newer one's bar still gets recoloured.